The trips database exposes its DAOs under crossed names. `locationDao()` hands back a jobs adapter from an unrelated `tracking` package, and `tripDao()` hands back the location DAO. The abstract class even carries a comment warning about this. There is also no Room-backed DAO for the trips table, so trip records cannot be inserted, updated, pruned or looked up through this database. I want `locationDao()` to return the location DAO and `tripDao()` to return a real trip DAO over the `trips` table. That way callers get what the names promise, and trip data can be persisted.

Today TripsDatabase declares `locationDao()` as returning `JobsAdapter` and `tripDao()` as returning `LocationDao`. TripsDatabase_Impl follows this exactly. Its `locationDao` field is typed `JobsAdapter` and is lazily filled with a `RoomJobsAdapter`. Its `tripDao` field is typed `LocationDao` and is filled with a `RoomLocationDao`. The required-converters map lists `LocationDao` and `JobsAdapter`. The root cause is simply the crossed types. Nothing here reaches the trips table at all, because the only trip-named accessor returns the location DAO.

The fix is to declare the accessors with their honest types. `locationDao()` returns `LocationDao` backed by `RoomLocationDao`. `tripDao()` returns a new `TripDao` interface, backed by a `RoomTripDao` that handles insert, update, delete-older-than, delete-all and the two latest-trip queries on `trips`. I could leave the method names and only swap implementations behind them, but then the signatures would still lie. Renaming the methods instead would spread the confusion to callers. Making the types match the existing names is the smaller and clearer step. In the Impl I keep the double-checked lazy init as it is: a volatile field, a null check outside the lock, construction inside `synchronized (this)`, and the value read back under the lock. Only the types, locals and constructed classes change, so each database still builds exactly one instance of each DAO. The converters map must list `TripDao` with `RoomTripDao.getRequiredConverters()` and drop the `JobsAdapter` entry.

Any caller that used `tripDao()` expecting location operations, or `locationDao()` expecting the jobs adapter, will now fail to compile. I still need to find and fix those callers. The `JobsAdapter` users probably need a different source. I also need to check that the `trips` entity is registered in the database's entities and schema. A test should confirm two things. First, each accessor returns the correct DAO type and the same instance on repeated calls. Second, a `TripRecord` inserted through `tripDao()` comes back from `findLatest()`. `deleteOlderThan` should remove only rows whose timestamp is strictly below the cutoff.